Several activities call helper methods such as hiding the keyboard, adjusting the title bar for the status bar, and validating emails and phone numbers through `com.valronor.clinicalref.cklogin.BR`. That name normally belongs to the data-binding generated class, so hand-written helpers living under it are confusing and collide with the binding convention. The helpers should live under a clearly named utility class in the cklogin package. Every caller should use it, and behaviour should not change.

Right now the big-image activity, the medical-images activity and the login and password screens all reach through `BR` for `adjustTitleViewForStatusBar`, `hideKeyboard`, `isEmail` and `isInvalidPhoneNumber`. In a data-binding module, `BR` is the generated class of binding ids. Putting utility statics under that name is unclear to readers and risks clashing with generation. I am moving the helpers to `CKUtils` in the same `com.valronor.clinicalref.cklogin` package. I am not moving them to some app-level utils class, because the cklogin screens and the app-module activities both already import from that package. Keeping the package means each file only changes its import and its call prefix.

This is a pure rename of call sites. Arguments stay the same, so the root layout for most screens and `titleContainer` for `CKMImageActivity` keep their meaning. Call order stays the same too: `selectCategory` still runs before `hideKeyboard`, and `hideKeyboard` still runs after either branch in the reset screen. I still need to confirm that `CKUtils` carries identical implementations, especially how `isInvalidPhoneNumber` handles untrimmed input, because the watcher trims and the submit path does not. I also need to grep for any remaining `BR.` helper uses in the files not yet migrated. A test should pin down the email and phone validators on the same inputs as before, including surrounding spaces, and check that every screen still compiles and pads its title bar.